The study-report walkthrough test for exam work covers a judged point and a marked written answer, then goes straight to the result screen. It never answers a many-to-many question, where each blank's choice sits on its own sub page and all blanks are judged together with one submit button. That flow can break without any test noticing, and the result screen's right-answer percentage is never checked with a correct answer in the mix. Extend the study-report walkthrough to answer a many-to-many question and check the recorded answer and the updated result.

Today the test opens paper 971 in STUDY_REPORT mode. It judges a point, submits an essay, waits for the writing analysis and checks the "my answer" text. Then it waits for question 97's answer to be recorded and opens the result, which shows "0%" right and a wrong count of 2. After the essay, nothing moves the user on, so any later question in the report is never reached. I want the walkthrough to continue into a many-to-many question, answer it correctly, and see that reflected in both the stored answers and the result screen.

So after the essay I click tv_next and idle the main looper so the next page is laid out. Then I take the vp_many_to_many pager from the current page. Tapping "an asset" on the first sub page should move the pager to item 1 by itself. That auto-advance is worth asserting because it is how each blank gets its own page. After "a liability" on the second sub page, the shared tv_submit must be visible, and clicking it judges all blanks at once. I switch the wait to answer 3703/90, because that is now the last thing submitted. Waiting on 97 would race the many-to-many submission. The existing checks on 94 and 97 stay, and I add one that 90 records correct as 1.

On the result screen, one right answer in three should change "0%" to "33%". "2" wrong and the "再接再厉" tip should stay the same, since only a right answer is added. I still need to confirm that the fixture for paper 971 serves question 90 with these two options. I also need to confirm that correct=1 means right in the answer model. Both are probably true, given the percentage changes while the wrong count does not. I rename the test so it says that a many-to-many question is now part of the flow.